The vouchers list has no way to show a retailer voucher in the yoyo/alligator style. Each such item should show the retailer's logo and name, the voucher title and image, and how many redemptions are left. It should also show the expiry: the expiry date or time, a "no expiry" message, or an "expired" state with its own clock icon. Each item needs an action to send or share the voucher. Until this exists, users cannot see at a glance when a voucher lapses or how many uses remain, nor share it from the list.

The resource class has the assets for the existing post-transaction dialog and the share-voucher bottom sheet. The drawable section has ic_ab_back_material and the accept_* card marks. The layout section has pbba_popup_about and dialog_post_transaction. The string section has the share-voucher and redemption-confirmation texts. Nothing there describes a voucher list item with retailer branding, expiry or redemption counts, so any new list item view has nothing to reference.

I am adding a dedicated layout, view_item_vouchers_yoyo_alligator, and not stretching dialog_post_transaction. It is a list row with its own structure and should not reuse a dialog. The row needs these ids: img_voucher_retailer_logo, tv_voucher_retailer_name, view_item_vouchers_tv_title, view_item_vouchers_iv with its image layout, view_item_vouchers_redemptions_tv, view_item_voucher_expiry, a share layout, send_voucher_button and rewards_details_layout. The new ids go after dialog_post_transaction_date and carry on its hex range, from 0x7f0a1c07 to 0x7f0a1c10. The new layout, drawables, strings and H4 style follow the same pattern, so they do not collide with values already declared.

Expiry has three states. There is a future date, no expiry at all, and already expired. That is why I need retailer_voucher_expiry_text, retailer_voucher_no_expiry_text and detailed_voucher_expired. It is also why there are two clock icons: ic_clock_accent_2 for normal and ic_clock_error for expired. detailed_voucher_time_text probably covers expiry within the same day, where a time reads better than a date. voucher_label_redemptions_left_text needs a count argument. The case where the count reaches zero still needs a look. background_voucher_redemption styles the redemption badge, and H4 is the title text style.

The XML resources also have to be created: the layout, the drawables, the string entries and the style. The adapter or view holder that binds this row also has to be written, which these ids only make possible. A test should pin down the binding. It should check which string and which clock icon are chosen for each expiry state, and that the redemptions text shows the given count.